The marker info-window click forwarder still takes a standalone callback type that does not match the listener interfaces the map wrapper now exposes. The goal is for info-window clicks to reach the wrapper's own listener consistently. This keeps all map callbacks under one API.

Right now MarkerClickForwarder stores an InfoWindowClickHandler. When onMarkerInfoWindowClick fires with a MarkerDelegate, it wraps the delegate in a new MapMarker and calls onInfoWindowClick. The sibling classes are moving to listener types nested in MapWrapper: MarkerClickFilter takes MapWrapper.MarkerClickListener, and the info window adapter implements MapWrapper.InfoWindowAdapter. This forwarder is the one left behind. I'll switch the field and the constructor parameter to MapWrapper.MarkerInfoListener and call its onMarkerInfoWindowClick method. I'm not keeping the old handler type with an adapter, because that would leave two parallel APIs.

Every call site that builds a MarkerClickForwarder, probably in MapWrapper, needs a look to confirm it passes the new listener type. The fresh-MapMarker-per-click behavior stays as it is. A test should check that a click reaches the listener exactly once with a MapMarker wrapping the given delegate.